The order payment presenter does not fit the rest of the app's MVP setup. It is typed against standalone model and view interfaces rather than the screen's contract, and its image loader, app manager and lifecycle-binding helper have unclear names instead of the framework's own types. None of its fields or its constructor can be supplied by dependency injection, so the screen cannot get a working presenter. The callbacks it makes also differ from the methods the payment view declares. The presenter should be injectable, use the standard framework types, and call the view's real methods without changing request behaviour.

Today the presenter extends BasePresenter over OrderPayModel and OrderPayView. It holds an RxErrorHandler, the Application, and two fields typed with unclear names (b.b.a.b.c.c_2 and b.b.a.c.g). Every request chain binds to the view through b.b.a.d.g.a(mRootView). Nothing is annotated, so the injection graph has no way to build it. The screen's view implements the OrderPayContract interfaces, so even a hand-built presenter would not line up with it. The callbacks the presenter makes, such as onSignRequestFinished, onSignFailed, onContractInfoFailed, onPayFinished, onPaySuccess, onPayStatusConfirmed, onPayStatusUnconfirmed, onInquiryFinished and showSign, probably have no counterpart in that contract.

The fix is to retype the presenter on OrderPayContract.Model and OrderPayContract.View. I will mark the constructor and the four fields with @Inject and use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager as the field types. Every compose step will use RxLifecycleUtils.bindToLifecycle(mRootView). I could write adapter interfaces that keep the old callback names, but that adds a layer and still leaves the presenter outside the graph. Matching the contract directly is simpler, and the sibling presenters for order service and the category screens are getting the same treatment, so the whole presenter package stays consistent.

The callback mapping needs care. The sign-related doFinally hooks and the pay doFinally hooks both go to onReload. onSignFailed becomes onNetError, and onContractInfoFailed becomes onEmptyData. showSign becomes showOrderSign, and onPaySuccess becomes startPay with the same orderId and response. The pay-status pair becomes onPayStatusChecked and onNoPayableOrder, keeping the same arguments. onInquiryFinished becomes onInquirySubmitted. Two of the old callbacks now end up on the same method, onReload. I need to check that the view's onReload is fine being called at the end of both sign and pay requests.

Ordering and arguments must not shift. Where hideLoading already runs in doFinally, it stays ahead of onReload. The sign flow that never calls hideLoading keeps that shape. The contract-info flow keeps calling only hideLoading in its finally block. The pay-status check still treats only a successful reply with a non-null true as confirmed, and passes just payId on the other path. The inquiry callback still fires from doFinally whatever the reply is. Failed replies still show the server message before the failure callback.

Outside this file, the contract has to declare each method the presenter now calls, and the payment activity has to implement them. A Dagger module and component for the screen probably need to provide the Model and View bindings so the @Inject constructor can be satisfied. The activity should get its presenter from injection instead of building it. Any remaining uses of the old standalone interfaces and of the unclear helper names in this package need a look.

A test should build the presenter with mocked model and view, use trampoline schedulers, and bypass lifecycle binding. It should check that a successful card-sign reply calls showCardSign and then hideLoading before onReload. A failed sign reply should call showMessage followed by onNetError. A failed contract-info reply should end in onEmptyData. A pay-status reply of true should call onPayStatusChecked with orderId and payId, while false or null should call onNoPayableOrder(payId). The inquiry path should call onInquirySubmitted(orderId) on both success and error.